The two satellite-count listeners, the legacy GpsStatus listener and the GnssStatus callback, are hard to read because their parameters and local variables have meaningless names like i and i2. I want these renamed to say what they hold, the event code, the count of satellites used in the fix, and the loop index, so the code is easier to maintain. Behaviour must stay exactly the same.

In GpsStatusListener, onGpsStatusChanged takes an int called i, which is really the GpsStatus event code. It only acts on GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_FIRST_FIX. It counts the satellites whose usedInFix is true into i2 and passes that to recordSatelliteCount on the owning GpsService. If reading the status throws, it logs the error and still records the count, which stays at 0. GnssSatelliteCallback.onSatelliteStatusChanged has the same shape: i is the used-in-fix count and i2 is the satellite index. With i meaning the count in one file and the event code in the other, the names actively mislead.

I'll rename them to event, usedCount and index in both classes together, so the two paths read the same way. This is a pure rename. The conditions, the exception fallback to zero, the log messages and the recordSatelliteCount calls all keep their meaning, so no callers change. Renaming an overridden method's parameter doesn't touch the override. A test only needs to confirm the old behaviour still holds: the count covers only used-in-fix satellites, other event codes are ignored, and a failure records zero.